Typing a value into a slider setting is broken. A decimal like "2.5" is always rejected as not a number, and there is no way to enter a decimal at all. The slider should accept either a point or a comma as the decimal separator. A mistyped or out-of-range value should produce an error notice on the display, not a separate alert, and saved values should survive a restart. The slider also has to work with the reworked settings input panel, which passes the typed text back to the item when fire is pressed.

Today `setFromText` takes the typed string, replaces every '.' with ',', and hands the result to `Double.parseDouble`. `parseDouble` only accepts a point, so this turns valid input into invalid input. "2.5" becomes "2,5" and falls into the failure branch, and "2,5" typed directly stays broken too. Turning that substitution around, so that ',' becomes '.', makes both spellings parse. It is a one-line fix for what users actually see.

The rest comes from the move to the new panel. That panel opens its row for a target and, on fire or enter, calls `target.submit(row.getText(), name)`. So `SliderItem` has to implement that interface, and the method has to be called `submit`; keeping `setFromText` as an alias would just leave dead code. Going back now goes through the static `Screen.show(screen)`, which clears the target and returns to the previous screen. It replaces `Panels.show`.

Errors move from `App.alert` to `Ui.display.show(..., 1)`. `ToggleItem` already uses that display with kind 0 for plain notices, so 1 marks an error that tests can inspect. Storage calls move from `Prefs` to `RecordStorage`, and string lookups from `Strings`/`Text` to `StringDecoder`/`Texts`, to match the other items. The sentinel checks in `load` stay as they are: `Double.MIN_VALUE` and `Long.MIN_VALUE` mean nothing was stored.

Edge cases I keep as they are. Empty text, or text meant for another row's name, only refreshes and gives no notice. The range check applies only when min and max differ, and it is inclusive at both ends. `isInteger()` appears to be true for the decimal case, since it saves a double in that branch. The name is confusing, but I am leaving it alone.

A test should pin down these cases:
- "abc" leaves the value unchanged and records an error of kind 1.
- "42" is accepted and survives save, then load into a fresh item.
- Over-range input and input for another row change nothing.
- A fractional value on a non-decimal slider is refused. That rule is probably in the part of `submit` I am not touching, so I should check it.
- A decimal slider accepts both "2.5" and "2,5".